The edit screen's panels (bottom bar, voice panel, voice-record panel) each call the host editor through their own mix of method names, with overlapping meanings like "set music enabled" versus "set music volume". I want one agreed set of operations that every panel drives the editor through, consistently named, so panels stop depending on the host's internals and behave the same.

Today this voice panel drives `editView` through `setVolumeChanged`, `setOriginalVolume`, `setMusicVolume`, `selectVoice`, `selectMusic` and `setMusicEnabled(false)`. The bottom bar and the record view use yet other names for the same actions. Since the edit screen now exposes one controller contract, I rename each call here to match it. Seek-bar drags with `fromUser` true call `onVolumeStateChanged(true)`, then `onVideoVolumeChanged` or `onMusicVolumeChanged` with `toVolume(progress)`. The voice button calls `downloadAudioAssets`, which opens the voice-over panel, and the music button calls `openMusicPicker`. The "no music" button has no separate toggle in the contract, so it becomes `onMusicVolumeChanged(0f)`. Whether a zero volume fully matches what the old disable did still needs a check in the host.

The `fromUser` guard and the null check on `editView` in the listeners stay as they are. The click cases still dereference `editView` unchecked, so `bindMusic` must still run first. The declared type of `editView` and the host's implementations change with this. A test should pin three things: user drags report state-changed before the volume, programmatic `setProgress` reports nothing, and a tap on "no music" reports music volume 0.